The president agenda service, like the other mobile services, hard-codes its full endpoint address in Java source. Changing the backend or pointing a build at a different server means editing code. Service addresses should come from build configuration per build type, so each build can target its own backend.

Right now PresidentAgendaMobileService.getAll passes a literal address ending in president.json to reader.get, along with a TypeToken for Envelope<PresidentAgenda>. The news, deputy, commission, public meeting and config services hard-code their addresses the same way. The image and web-view adapters even point at a different host from the JSON services, which shows how easily these scattered literals drift apart. I want the build to own the addresses. Each one becomes a generated BuildConfig field, and the services reference it, so a build type can supply its own base. The only edit in this file is swapping the literal for BuildConfig.PresidentAgendaServiceUri and importing BuildConfig. The TypeToken and return type stay as they are.

The generated values currently read "${services.base}/president.json". That placeholder has to be filled in when the build is configured, probably from a Gradle property. If it is left unset, the service would request an address with no host, so that wiring still needs a look. The same applies to WcmImageServiceUri: callers append a path directly, and the web-view adapter adds its own trailing slash, so the configured value must carry no trailing slash. A test should check that each build type's generated URIs are absolute and free of unresolved placeholders.